Across the Robolectric UI tests, every check on a label repeats the same cast-to-TextView, getText, toString chain, and some tests keep their own private copies of view-lookup helpers. This clutters assertions and scatters duplicated code. The tests should read a view's text through one shared, concise route.

In StartTest the scroll-content wait casts main.findViewById(R.id.tv_scroll_content) to TextView and compares its getText().toString() with "恭喜 小明 获得 美的 电饭煲". The same pattern recurs in the splash, WeChat entry, lottery, share, cart, general and personal-share tests. Other tests already call a text(activity, id) helper from StandIn, so I use StandIn.text(main, R.id.tv_scroll_content) here as well. The wait still checks first that findViewById returns non-null. That matters because the lambda runs repeatedly before the view exists. Once the cast is gone, StartTest no longer uses android.widget.TextView, so its import goes.

The same swap carries through the other test files. LndianaFragmentTest's private grid(main) turns into the shared grid(activity, id), and SearchFragmentTest's found helper goes away in favour of a shared row lookup. Both of those still need to exist in StandIn, and that is worth checking. Behaviour should not change in StartTest: it should still pass with an identical expected string.